When the WydzActivity screen is opened a second time, it still carries the choices from the previous visit. The labels show the first item of each list, but the hidden selections for classify, profit preference, capital and expiry keep the old picks. Submitting then sends values that differ from what the user sees. Each new screen should start fresh.

The four selection indices, classIfyIndex, profitIndex, capitalIndex and expiresIndex, are declared static. Their `= 0` initializers therefore run only when the class loads, not each time the activity is created, so the values outlive any one instance. When the 1015 response arrives, the code sets the labels from item 0 of each wydzbean.body list. That matches the indices only while they are still 0. On any later visit after the user has picked something, the label shows item 0 while the index points elsewhere, and submit reads the stale index. The index could even be past the end of a shorter list.

The fix is to make the four fields instance fields so every new activity starts at 0. Resetting them to 0 in onCreate or in the response handler would also work, but that keeps shared global state that nothing needs. I also update the field comment and the comment at the label code to say the indices start at 0 per screen. I still need to check whether other code reaches these fields statically, because that code would stop compiling. The empty-list throw is not fixed here.

A test should open the screen, select non-zero items, leave, reopen it, and submit without changing anything. It should check that item 0 of each list is sent.